Screen tests keep copying the same two chores by hand. They work out the centre of a labelled element to tap it, and they make a bitmap the size of a view to draw it into. The copies add noise, and they drift apart: some guard against a zero-sized view and some don't. Tests should instead call one shared helper for tapping by text and one for getting a drawn picture.

Today the Privacy Policy test in WebScreensTest looks up the row's bounds with ScreenNodes.bounds, averages left/right and top/bottom, and passes that point to ScreenNodes.touch. Then it creates an ARGB_8888 bitmap of the decor view's width and height and draws the root into a new Canvas. MainMapActivityTest, WeatherActivityTest and ShellScreensTest repeat the same steps, and DemoAppActivityTest and PremiumOfferTest repeat the drawing step. ScreenNodes.draw(View) already builds such a bitmap, clamped to at least 1×1, but it throws the bitmap away and returns void. Callers therefore can't reuse it and draw their own unclamped copy.

I'll make draw(View) return the bitmap it drew, so those call sites collapse to one call and also get the Math.max(1, …) clamp. Existing callers that ignore the result keep working. I'll also add touchText(activity, text), which does the bounds lookup and taps the middle, and convert every call site. After that the Canvas import here is unused and goes. The pixel checks on the dialog's title should pass unchanged, since the picture is drawn the same way.